The personal-info tests for KYC skip the screen. The address goes into the view model directly, and buttons are hit with performClick. A broken address block, a hidden submit button, or a reminder dialog whose start button is cut off would all still pass. The main journey test should fill the form the way a person does: type the name, pick the birthday, choose an "Other" occupation and describe it in words, pick Canada and Ontario, and type the street, city and postal code. It should then check that the KYC record holds those values. The e-KYC address test should also check the field labels shown to the user.

Today `filledIn` ends by building an `AccountAddressBean` by hand and setting it on `model.accountAddressBean`. The address block on the form is never touched. `tapSubmit` finds the form's `AppCompatButton` anywhere under the decor view and calls `performClick`. The small `click(id)` helper does the same on the latest dialog. So the journey test `detailsAndIdentityCaptureSendTheKycToReview` passes whether or not the fields are reachable, visible or wired to the model. It only checks `firstName`, `occupation2` and `address`, and the occupation comes from a faked editor result of F/F1.

I want the journey driven through the real widgets. The address helper I'm adding, `typeAddress`, first waits until the `AccountAddressView` has its bean and its `countryBeans` loaded. If I tapped sooner, the country list would be empty. It then opens the country picker and touches the shown "CA" entry by its localized string. It waits for requests, since picking a country probably loads provinces. Next it types street, city and postal code, and finally picks Ontario from its popup. `filledIn` calls the same helper, so the other tests also stop injecting the bean. I keep the occupation editor result there because those tests are not about occupation.

The journey test itself leaves `filledIn` out and does everything step by step. It enters the Verify button on account and security, confirms on the panel, then types first and last name. For the birthday it opens the picker, sets the year on its `NumberPicker` and touches confirm. For the occupation it opens `EditOccupationActivity`, waits for its second-level list, touches "Other" and continues. That leads to `RetireInfoActivity`. There I assert that the hint reads `occupation_info`, type "Beekeeper", and return through both activities. Then come the address and submit. On the reminder I assert the title is `complete_kyc_title`. I also assert that `bt_submit` has text, a height above zero, and its bottom inside the dialog's decor height. That is the cut-off button I care about. After the capture, the stored info should hold occupation1 "39", occupationOther `{"other":"Beekeeper"}`, country CA, the street, and provinceCode ON. I drop the old `occupation2` check because "Other" has no second level here. The test is renamed to say what it now covers.

One wrinkle is that the next started activity may not be the capture right away. So I fold the class-name check into the await condition instead of asserting on the first started intent. That way an earlier started intent does not fail the test.

Touches go through helpers shared with the face-match tests, so these go in `KycScreens`. `scrollAndTouch` requests the view's rectangle on screen, idles the main looper, then touches, as a swipe would. `typeInto` does that for an `InputGroupView`'s `edt_input` and types into it. `shown` walks a view tree for a visible `TextView` with exactly the given text. That is how popup rows and dialog words get found. `tapSubmit` now searches only under `R.id.container`, so a dialog's button is never picked by mistake. It also scrolls there first, because the submit sits below the address block. Dialog buttons use `tapOnPanel` or `touch` instead of `click`. The test also needs getters for bindings on `AccountAddressView`, `EditOccupationActivity` and `RetireInfoActivity`. Those still need a look to confirm they expose what I use.

Last, the e-KYC address test gets two label checks. `tvAddressLabel` must read the `address` string, and the city row's `tv_label` must read `city_town`. Those labels are what the user sees as the fields the check requires.